The main screen's view class has several misleading or misspelled names. Someone reading it can be misled about what the code does. The subscription that listens for car-reservation events is named as if it were about "reverse". The enter animation in showTip is called an exit animation. The map builders carry a stray "1" suffix. The dialog callbacks use misspellings like "isComfirm", "isComfirn" and "temp". The traveling sheet takes a parameter called "rp". Please give these names that match their meaning, so the file reads correctly and matches the naming cleanup in the related classes. Behavior must not change at all.

This class, VMain, holds three Subscriptions. One is called reverseSubscription. It is assigned from RxBus.getDefault().toObservable(CarBean.class), and that subscription forwards each event to getP().reserveCar(carBean). It is also unsubscribed in cancelSubscribe. It is about reservations, not reversing, so it should be named reserveSubscription. The rename touches the field declaration, the null/isUnsubscribed check in cancelSubscribe, and the assignment. I'll keep it private, so nothing outside the class should reference it.

showTip loads R.anim.anim_main_enter and then makes tips visible. Calling that local exitAnim is simply wrong, and it becomes enterAnim. toPos and toPosWithoutZoom each build a MapStatus.Builder named builder1, even though there is only one builder per method. Plain builder is enough, and since these are locals the rename is contained.

The lambdas passed to setOnBtnClickListener on CustomDialog use isComfirm. That becomes isConfirm. The callback bodies in the unpaid-order and timeout dialogs don't read the flag, so only the spelling changes.

The unlock sheet callback is trickier. Its second argument, isComfirn, is false when the user chooses to cancel; that is when the cancel confirmation opens. So in effect it is true when the user goes ahead with the unlock, and I'll name it unlock. I need to keep the negation `!unlock` exactly as it was. Otherwise the meaning would flip.

Inside that branch, the confirmation dialog's temp flag is true when the user presses "是" to confirm cancelling, and that leads to getP().disappointmentCar(bean). Naming it cancel makes `if(cancel)` read correctly. I'm not renaming disappointmentCar here. It is a presenter method, and renaming it would spread into MainActivity beyond this cleanup.

showTravelingSheet takes a LockResponseBean named rp and passes it to tsheet.setData. I'll call it lockResponse. That matches the parameter name MainBackSheet.setData and its OnBtnClickListener use, and the field name ReturnActivity uses for the same bean type. The parameter name is not part of the method signature, so callers in MainActivity are unaffected.

In other places the wider cleanup renames MainActivity's ReconnectCar field to reconnectCar. It also removes the no-op `new LocationClientOption()` and `new LockBean().setCmd(202)` statements and the unneeded ActivityReturnBinding cast in ReturnActivity. That cast removal probably relies on VReturn's getBinding already being typed. Those changes are separate from this file.

There is nothing new to unit-test, since every change is a local, parameter, or private-field rename. The check is that the project still compiles and the main screen behaves as before. The reservation event should still call reserveCar. cancelSubscribe should still unsubscribe it. The tip should still animate in. Pressing the cancel button on the unlock sheet should still open the confirm dialog, and confirming there should still call disappointmentCar. Continuing should not open that dialog. If the sheet's listener has a unit test, it should pin the polarity of that boolean.